The data binding implementation for the compress-result activity, like its sibling binding classes, calls and overrides base-class members through short, unclear names such as j(), o(), q(), r() and p(). These do not line up with the data binding library's documented API, so the overrides probably do not attach to the library's hooks, and the class is hard to read. It should use the library's standard method names throughout, comments included, so it builds against the library and behaves the same.

Today the class builds its view array with o(bindingComponent, root, 9, sIncludes, sViewsWithIds), tags the root with r(root), and has invalidateAll set mDirtyFlags to 0x1 and then call q(). It overrides j() to zero the flags and p(...) to return false. The comments on mDirtyFlags and in invalidateAll also mention j(). Because these methods carry @Override, they only compile if the superclass declares the same short names. The library's ViewDataBinding probably declares mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange instead, so the overrides would not hook into the library, and a reader cannot tell what each call does.

I will rename each call and override to the library's name. o becomes mapBindings, r becomes setRootTag, q becomes requestRebind, j becomes executeBindings and p becomes onFieldChange. Keeping the short names and adding bridge methods in a local base class is another option, but it only hides the problem and every generated binding would depend on it. The comments that mention j() need the new name too, or they will describe a method that no longer exists. Behaviour stays as it is: the array length is still 9, rlNoData is still tagged "binding_1", and executeBindings still only clears the flags.

The same renaming is needed in the other binding classes, such as the exact, convert-screen, hidden-images and splash ones, and probably in more that still need a look. A test should check that the module compiles, that hasPendingBindings is true after construction, and that it turns false once pending bindings run through executeBindings. It should also check that onFieldChange still returns false.